Every network call in the exam screens, and in other screens too, builds a brand-new Volley request queue just to send one request. Every tap, page load or answer submission therefore starts its own queue and its worker threads, and nothing ever stops them. Over a long exam session these pile up. The app should send all its requests through one shared queue for the whole application. Each screen's requests, retry policies and response handling must behave as they do now.

In ExamMcqQtns, three separate methods build a StringRequest with a DefaultRetryPolicy of timeout 0, one retry and multiplier 1f. Each then calls Volley.newRequestQueue(context), sets that policy and adds the request. The same pattern repeats in ExamResultPublished, ExamSucessAct, LiveClassWebView, ExamDiscriptiveQtns (including its multipart upload into rQueue), ExamSchedule and SignInActivity. That last one even chains newRequestQueue(this).add directly. Each call starts a fresh queue with its own dispatcher threads, and none is ever stopped, so they leak. The fix is to route every call site through a single application-scoped queue, exposed as Helpers.requestQueue(context) in the existing Utils package. That helper should probably hold the queue lazily, built from the application context, so that passing an Activity does not pin it.

I leave the retry policies and listeners alone. Only the queue source changes. At each site I swap the call and replace the Volley toolbox import with Helpers. I also reword comments that describe a new queue per call, such as the ones in ExamSucessAct and LiveClassWebView. Any other callers of newRequestQueue still need a look. Creation of the shared queue should be made thread-safe. A test should check that repeated calls, including calls with different contexts, return the same instance, and that a request added through it still reaches its listener.